The cached PDF fragment misbehaves when more than one instance exists or when sharing fails. Its PDF view and loading spinner are held statically, so whichever fragment resumed last owns them, and another instance can end up resetting or showing the wrong view. Tapping the share button marks the fragment as "returning from the external viewer" even when no viewer starts, so the screen pops itself on its next resume for no reason. Old temp copies pile up in the cache, and a failed write can leave the output stream open. Each fragment should own its own views, and sharing should clean up after itself.

At present `pdfview` and `loadingProgressCircle` are static fields, and the comment admits that the last fragment to resume owns the views. `onConfigurationChanged` calls `pdfview.resetZoom()` on that shared reference, so a rotation in one instance can act on another instance's view, and a destroyed fragment's view stays reachable through the class. `mName` is also static. I'll leave it that way and narrow the comment so it only talks about `mName`. The two view fields become instance fields. `onConfigurationChanged` still relies on `onResume` having assigned `pdfview`, so its comment stays but no longer calls the field static.

In the share click handler, `mBackFromPdfActivity = true` is set before anything else happens. If creating the temp file throws, if the write fails, or if the `list.size() > 0` check finds no activity and only the "No PDF-Reader installed" toast appears, the flag still stays true. On the next resume the fragment then pops itself off the back stack even though the user never left. The flag belongs just before `mActivity.startActivity(target)`, inside the branch where an activity exists. The comment explaining it moves there too.

Each tap calls `File.createTempFile` in the cache dir, and the earlier `mTempPdf` is simply overwritten, so stale copies build up. Before creating a new file I delete the previous one if `mTempPdf` is non-null and exists. I'd rather do that than reuse a fixed filename, because the external viewer may still be reading the old URI handed out through the FileProvider. Deleting the previous file when a new share starts is a reasonable point to do it. The write to the `FileOutputStream` currently skips `close()` if `write` throws, so I wrap the write in try/finally. Try-with-resources would also work, but that depends on the project's minimum API level, which I still need to check.

Tests should cover three things. Two fragment instances must keep independent `pdfview` references, and a rotation must reset only the one it belongs to. When the intent query returns an empty list, the fragment must not pop itself on resume. Sharing twice must leave only one temp file in the cache dir. It is also worth confirming that nothing else in the class accessed the views statically.